Account identity is read through inconsistent field names across the login flows. In particular, the phone-confirmation check is keyed on different values depending on the screen. Every login path should use one account-name field, so that phone confirmation and saved last-login data agree.

In this activity, showNextActivity passes user.account to AppBootstrap.isPhoneConfirmed, and saveLastLoginInfo stores user.account under "last_login_user_account". The company login screen uses userInfo.userAccount for the same two jobs. The splash screen passes userInfo.userId to isPhoneConfirmed. So the confirmation lookup can get a numeric id on one path and an account string on another. A user confirmed through one path can then be sent to ConfirmPhoneNumberActivity again on another. The user and contact models probably carry overlapping names for the same data, and that invites this drift.

I am settling on a single accountName field, and userID for the numeric id. Here, all three reads of user.account become user.accountName. The parser, session manager, splash and company login need the same rename, and any other readers of the old names still need a look. A test should log in through each path and check that isPhoneConfirmed and "last_login_user_account" see the same account-name value.